In the missing-operators round, the next/skip button always shows a right-pointing arrow. Under a right-to-left language such as Arabic, the equation reads from the right and the button sits at the left end of the operators' row. There the arrow points the wrong way. It should point left, the way the equation reads on.

The `m` button in pc3 sizes a rounded primary box to 56, makes it clickable when defaults bit 4 leaves it enabled, and dims it to 0.38 when it is disabled. It then emits a centred text that is always the literal "\u2192". Nothing looks at the layout direction, so the glyph is fixed even when the rest of the row mirrors. My fix is to read the current layout direction from the composition local `a40.n` through `composer.k` before emitting. I pick "\u2190" when it is `LayoutDirection.Rtl` and "\u2192" otherwise, and pass that into the same `mt3.b` call. I'm not mirroring the whole box with a transform, because that would be more machinery for a single character, and a plain glyph swap keeps the text findable by tests. The enabled/dimmed logic and the click handling stay as they are. I'll also update the class comment to say the arrow follows reading direction.

A test should switch qualifiers to "+ar" and open the missing-operators screen. It should find the "\u2190" text and check that its right edge is at or left of the "+" operator's left edge. Then it taps the arrow and checks that the arrow is gone, meaning the round skipped. Because device locales are probably cached once per sandbox in `LocaleDefaults`, the test should read them before setting Arabic so that later tests don't start in Arabic.